The phonebook list fragment and its neighbours in the navigation list carry meaningless names: log parameters called str, a loop counter i2, a local d for a guest-control key, arrayList for a list of file names, and method names with a trailing "2" such as refresh2, createAdapter2 and getHostFragment2. These names hide what the values are and make the fragments hard to read and maintain. I want these names replaced with descriptive ones across the phonebook, cloud, connections and options fragments and their helpers, with no change in behaviour, so the code reads clearly for the next person who touches it.

Today PhonebookFragment lists the phonebook folder into a list called arrayList, indexing with i2, and logs each directory and file it meets. When building entries it looks up a WGuestControl by address and profile and stores the key in d, with 0 meaning no live control. After a delete it calls refresh2 and posts a second refresh through PhonebookRefreshRunnable. It builds its adapter through createAdapter2 and exposes the typed host fragment as getHostFragment2. None of these names says what the value is, and the "2" suffixes give no hint why a second variant exists. So the need is readability, not a defect.

The plan is a pure rename: message for the log parameter, fileNames and i in the listing loop, key for the guest-control key, refresh and createAdapter for the shared base-class calls, and getPhonebookHostFragment for the typed accessor. For the accessor I choose a descriptive name instead of plain getHostFragment. The method casts super.getHostFragment() to PhonebookDynamicDoubleListFragment, so using the same name would turn it into an override with a narrowed return type. That changes dispatch and also reads poorly. Dropping the suffix on refresh and createAdapter depends on the base class having those names after the change, so MasterListFragment probably needs the same rename, and I still need to check it.

The rename cascades. PhonebookItemLongClickListener calls getHostFragment2 and must switch to getPhonebookHostFragment. I will also give its onItemLongClick parameters real names. MyCloudFragment calls createAdapter2 and refresh2, and ConnectionsFragment calls createAdapter2. MyCloudFragment's resumed2 flag and stateFlag parameter get the same treatment, and a comment there mentions refresh2 and must follow. PhonebookOptionsDoubleListFragment's initPanes only returns the temporary properties path, so its name is misleading and it becomes getPropertiesFilePath. Subclasses overriding it need a look. OptionsFragment's lifecycle parameters take their conventional names. Any other subclass of MasterListFragment, or any caller of these methods, still needs a search before the build is trusted.

The edge cases are about behaviour staying put. The null listFiles branch, the 0 key for a missing control and the double refresh after delete must all remain. The long-click listener must still show the toast in edit mode and return true either way. A test should pin this down. Deleting an entry in the phonebook list should clear the details pane only when the deleted entry was selected. Long-pressing in edit mode should show the "finish edit" toast, and outside edit mode it should open the delete dialog for the pressed position. The compiler will catch most of the renames, but a reflective or XML reference would slip past it.